The bitone drawing fragment still builds its font-size notice popup through the old `dialog.DialogBuilder` and `popup.PopupAnimation` builder. The rest of the app has moved to XPopup's builder. Tapping the font-size title should keep showing the notice sliding in from the top, but through the same popup API every other screen now uses.

Today, tapping `tv_fontsize_title` creates a `DialogBuilder.PopupBuilder` imported from `dialog` and calls `setEnabled(true)` and `setAnimation(PopupAnimation.TranslateFromTop)`, with the animation enum taken from `popup`. It then calls `asPopup(new NotificationMsgPopup(context))` and shows the result. Two of the other screens now import `DialogBuilder` from `popup` and `PopupAnimation` from `com.lxj.xpopup.enums`. They use XPopup-style names such as `isViewMode`, `popupAnimation` and `asCustom`. This fragment should match them instead of relying on a separate builder. I'm not sure `setEnabled` ever meant view mode. Since the sibling notification popups use `isViewMode(true)`, I'll use that here.

I'll only change the two imports and rewrite the chain with the new names, keeping `TranslateFromTop` and the same `NotificationMsgPopup`. Other fragments and activities still using the old packages probably need the same treatment. Someone should also check whether the old builder classes still have callers. A quick check should confirm that tapping the title still shows the notice animating from the top.